The test classes' Javadoc is tagged with requirement IDs such as P-1..P-4, D-3..D-6, C-1..C-7 and IM-19. These codes point to a numbering that the project no longer maintains. Readers cannot look them up, and they go stale as tests move. Strip these references from the class and method comments across the push, Dang, favourites and IM test suites. Each comment should describe what the test exercises in plain words.

In the push test class, the class Javadoc reads "Push (P-1..P-4): ...". Each test method's comment also opens with a code: P-4 on aliasRegistration, P-1 on companyNoticeBecomesTheCompanyConversation, P-2 on dangPushRefreshesTheLists and P-3 on tappingANotificationOpensTheMainScreenOnItsTab. The codes add nothing the sentence after them doesn't already say. They are also out of order relative to the methods, which shows they are bookkeeping from an external list rather than documentation of the code. The sibling suites carry the same pattern: DangListJobsTest, CollectJobsTest, the Dang detail and send tests, and the IM group, read and open tests. Those need the same treatment.

I could try to keep the codes and make them accurate, but the catalogue behind them isn't something the tests can stay in sync with. Dropping them is the lighter fix. In each method comment I remove the "P-n:" prefix and capitalise the first word so the sentence still reads well ("The main screen registers…", "A company notice…"). In the class comment I simply drop the parenthetical. Where a comment merged two codes, as in ImGroupJobsTest's "IM-30 and IM-24 dismiss:" line, I keep the descriptive part intact so nothing about what the test covers is lost.

This is comment-only work. No assertions, method names or test logic change, so there is no new behaviour to pin down. The existing tests should pass unchanged. It is probably still worth a search across the test sources for leftover "IM-", "D-", "C-" or "P-" tags so none are missed.